Today a model's vario can only be set by writing its keys into the preferences directly. The start screen gives each model SkyNavigator, alarm and sensor screens, but nothing for the vario. Users need an entry per model that opens a screen for choosing and tuning that model's vario.

StartTest builds an expected map from each start-list title to the activity and extras it opens. For every model, the entries run from "Glider: Jeti alarms" through "New alarm" and "New report", then each alarm's report, then the sensor screens. The start screen is getting a new per-model row, "<model>: Vario", added right after "New report" and before the alarms loop. It opens VarioSetupActivity with model_id as an Integer extra. If the map doesn't list it, the test will probably fail on the extra entry. So I'll add the expected title and intent string in the same spot the activity adds it.

The title is built from the vario string resource, so I'm assuming it reads "Vario". That needs checking against the strings file. The intent description should carry only model_id, with no alarm or equip extras, because that's all the activity puts on it. What happens behind that screen, in the source, deadband, volume and trigger, is covered by AlarmsTest and not here.